The fines detail screen's binding gives no handle to its loading indicator, even though the layout has one. Code driving this screen can't show or hide the spinner while fine details load, unlike other screens. The binding should expose the loading view.

Right now FinesDetailBinding finds its views by id in the constructor: recycler, the footer wrapped in FooterViews, and the help layout wrapped in HelpLayoutViews. It also holds plain Object variables such as footerText, order and statusInformation. Nothing refers to the loading indicator. Other bindings in the project, such as SearchAddressBinding, SelectPaymentMethodBinding and ActivityCancelPurchaseBinding, each expose a public final LoadingView looked up with R.id.loading_view. So the fix here is to follow that same pattern: a public final field of type br.com.dormerix.zonaazul.view.LoadingView, set by findViewById, next to the other lookups.

I use the fully qualified type to match how recycler is declared in this file rather than adding an import. One edge case is that findViewById returns null if the fines detail layout has no view with id loading_view. I still need to check that the layout XML has one, and probably add it if it doesn't. I also need to check the caller that should toggle the view. A test should inflate the layout and assert that loadingView is non-null.